The program-stream demuxer labels and describes streams by its own hard-coded rules, separately from how transport streams and M2TS files are identified. The same codec can therefore appear under a different name or stream type depending on the container, and some private-stream substream numbers are mislabelled. For example, a few values just below 0x80 come out as AC3. I want streams in program streams described exactly as the transport-stream path describes them, and unknown substreams left unidentified. Since program streams never have a core split off, no core stream should be offered for them.

Today `identify` in PsPesDemuxer asks the base class first and returns its answer if there is one. Otherwise it builds descriptors itself. Ids 0xe0–0xef and 0xfd become a `VideoStreamDescriptor` named "MPEG-2 Video" or "VC-1 Video". Ids below 0xe0 become "MPEG Audio". Private-stream substreams below 0x40 become "Subpicture". Everything else is indexed into a ten-entry codec table by `(substream - 0x80) / 8`. Because of that, naming and TS type live in two places, and the names here ("AC3", "E-AC3", "MPEG-2 Video") probably drift from whatever the shared `StreamIdentifier` produces for transport streams. There is also a quiet bug. For substreams 0x79–0x7f the division truncates toward zero, so `kind` is 0 and they get reported as AC3, while 0x40–0x78 fall out as null.

The base `Demuxer` already owns a `StreamIdentifier`, so I'll make that field protected and route everything except subpictures through `getTsStreamDescriptor(id, tsType)`. That way PS streams get the same descriptor classes and codec names as TS. Copying the identifier's names into this file would also work, but it would just recreate the drift. My demuxer only decides the TS type. For a private-stream substream (id above 0xff), it uses a nine-entry table by eights from 0x80, clamped at the E-AC-3 slot. For 0xfd it uses 0xea, for 0xe0 and up 0x02, and otherwise 0x03. Subpictures stay built locally with classification 3, because they have no TS counterpart there.

Edge cases: private substreams from 0x40 up to but not including 0x80 now return the base result, which is null when the base found nothing, instead of being forced into a codec. The shared identifier probably attaches a core descriptor for TrueHD or DTS-HD style streams. Cores are only split off in transport streams, so I clear it with `setCoreStreamDescriptor(null)`. Otherwise the UI would probably offer a Core option that a program stream can't honour. With the two imports no longer used, they go.

The test helpers gain a shared pack header constant and an M2TS wrapping helper so that PS and M2TS inputs are easy to build side by side. A test should pin down several things. A program stream with VC-1 video and AC-3 audio should list the same stream labels as the equivalent M2TS. A TrueHD stream in a program stream should not offer a core. A private substream in 0x79–0x7f should no longer appear as AC3.